Several coroutine-state-machine bodies in EquipmentItemView, and the notification list builder, do not fail properly on impossible states. When a body is resumed before it was invoked, or when a SharingCommand ordinal or a list state matches no known case, the code calls opaque a1025.a8131_2 helpers and then returns null. Callers can then receive null where they expect unit or a real result. These states should fail fast with the standard Kotlin exceptions: an IllegalStateException carrying the existing "call to 'resume' before 'invoke' with coroutine" message, and a NoWhenBranchMatchedException for unmatched cases.

Every suspend-lambda body in EquipmentItemView follows the same shape. It reads this.flag into resumed, checks it, and then either continues through a12861_2.a22761(o) or takes a fallback branch. In that fallback it calls a1025.a8131_2.a43628 with the message "call to 'resume' before 'invoke' with coroutine" and then returns null or sets result to null. The SharingCommand dispatcher is similar. Ordinal 0 sends through the sender, 1 does nothing, and 2 emits extra to the channel. Any other ordinal falls through to a1025.a8131_2.a200() and then returns null. It is unclear what those helpers do. Either way, the code after them treats the impossible state as recoverable and produces null.

That null is the problem. A state-machine body that returns null is reporting a result that is neither unit nor the suspension marker. This means an invariant violation can reach the caller as a value instead of as a failure. These branches mean "the coroutine machinery was misused" or "an exhaustive match was not exhaustive". The behaviour Kotlin code normally has for both is to throw. So I want each helper call replaced by a direct throw: IllegalStateException with the exact same message text, and NoWhenBranchMatchedException for the ordinal fallthrough. I could keep the helpers and just make sure they throw. Throwing inline is clearer, though. It lets the compiler see the branch terminates, and it removes the dependency on helpers whose contract is not obvious from the call sites.

Some of these sites are already dead code. In several bodies the inner check is `if (!resumed)` nested directly inside `if (resumed)`, so it can never be true. Swapping the helper for a throw changes nothing at runtime there, and I do it only for consistency. The sites that matter are the reachable ones. These are the else branches where result is set to null, the fallthrough after the `return unit` in the SharingCommand body, and the ordinal fallthrough itself. The trailing `return null` and `result = null` after each new throw become unreachable. They are harmless and can be tidied separately.

For the ordinal case, SharingCommand probably only has the three values handled. The NoWhenBranchMatchedException path therefore exists only as a guard against an unexpected ordinal. The comment describing that branch has to be updated too. It currently says any other ordinal calls a200 and returns null, and it should say the branch throws NoWhenBranchMatchedException instead.

The same pattern exists outside this class. NotificationListBuilder has two branches, one for the notification state and one for the chat state. Each one, when the state is none of loading, error or loaded, calls a200() and returns null. Both should throw kotlin.NoWhenBranchMatchedException, and their comments should be corrected to match. Other files probably carry the same helper calls. I should search the project for remaining uses of a1025.a8131_2.a43628 and a200 so the behaviour is uniform. Once nothing calls them, I can decide whether the helpers can go.

A test should pin down two things. First, driving a body down its reachable not-resumed fallback throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine", rather than returning null. Second, the notification list builder throws NoWhenBranchMatchedException when given a state outside the known set, for both the notification and the chat lists. The normal paths must keep returning unit. These are ordinals 0, 1 and 2, and the ready states. That check guards against accidentally turning a valid branch into a throw.